The ASI result callback is still typed against `CompanyIndexPanel`, but the indicator panel that owns `cachedJson6` and the ready state now goes by `StockChartPanel2`. It needs to refer to that class, as its sibling callbacks, parsers and tasks do, so the indicator code builds and stays consistent.

`AsiResultCallback` holds a `CompanyIndexPanel` and receives one through its constructor. Its Javadoc links to `CompanyIndexPanel#cachedJson6`. The panel class is being renamed to `StockChartPanel2`, and the neighbouring helpers (`AsiResponseParser`, `AsiDataTask`, `MaResultCallback2`, `WrDataTask2`, the BIAS classes) now take `StockChartPanel2`. The old type would no longer line up with the callers that build this callback, and the doc link would point at a class that is gone.

The fix is a type-only rename. I retype the field and the constructor parameter, and I retarget the `{@link}` to `StockChartPanel2#cachedJson6`. The handler logic stays as it is: it still reads `cachedJson6` and marks the panel ready. I am not adding an adapter or an alias for the old name, because every collaborator moves to the new type together. I still need to check that `StockChartPanel2` exposes `cachedJson6` and the ready method with the same access the callback uses. A compile, plus a test that a successful ASI response marks the panel ready, should pin this down.